Selecting an order filter from the search suggestions sends its tracking event with a null label, and the tracking call probably no longer accepts that. The event should still be sent with the same position and order-type value, just with an empty label.

In invoke, OrderSuggestionClickHandler calls sendTrack with category SEARCH, action SEARCH_SUGGESTION_SELECT_FILTER and a null third argument. It also passes the 1-based position as (position + 1) and the orderType value of the first selected order item, or null when none is selected. The same null-to-"" change is happening in other places, such as the around-me list tracking. So my guess is that the label parameter of sendTrack is now a non-null String, and a literal null there no longer fits.

I could drop the positional label and use named arguments, as onOrderRadioButtonClick does with value and name. That would depend on whatever default the label has, which I still need to check. Passing "" directly is the smallest change and states the intent. The name argument stays nullable, so the case with no selected order behaves as before. A test should click an order suggestion and confirm the event has an empty label, value position+1, and the selected order type's value, or null when nothing is selected. It should also confirm that onBusinessSuggestionClick is still called with SuggestionType.ORDERS.